The setters in WPDocumentCategory write fields by hard-coded positions 0, 1 and 2, while the getters read through the field names of WPDocumentCategoryDef. If that definition's field order changes, values quietly land in the wrong field. Setters should stay tied to the definition automatically.

Right now setDocumentCategoryId, setSequenceNum and setDocumentCategoryName pass the literal indexes 0, 1 and 2 to setObjectId, setIntValue and setStringValue. The getters use WPDocumentCategoryDef's FLD_ constants. A comment already warns that these positions must follow the definition's field order, so correctness rests on someone keeping the two in sync by hand. WPDocumentStatus, WbsStep and the other business objects have the same weakness. I want the setters to take their positions from WPDocumentCategoryDef itself, as named index constants beside the FLD_ names. Reordering a field then moves its setter with it, and a field that is missing fails to compile.

The definition classes need those index constants, set to the current positions, so behaviour does not change. The old comment about keeping positions in step probably needs rewording. A test should set each field, then read it back through its getter and get the same value.